Leaving the radio broadcast screen can leave the radio service bound, or crash, depending on timing. Unbinding is decided by whether a service reference has arrived. If the view is destroyed before the connection callback runs, the binding leaks. The fragment should always unbind exactly when it actually bound.

Right now the fragment in onCreateView starts the RadioService as a foreground service and calls bindService with the connection, ignoring its return value. In onDestroyView it unbinds only when radioService is non-null. That field is probably set in onServiceConnected, which runs asynchronously. If the user leaves the screen before that callback arrives, radioService is still null. In that case unbindService is skipped and the binding leaks. The field also tells us nothing about whether bindService succeeded, so it is the wrong signal for deciding to unbind.

I'll store the boolean that bindService returns in a serviceBound field and unbind only when it is true, then reset it. radioService should be cleared on every destroy, whether or not a bind happened, so no stale reference survives the view. I prefer this over checking radioService, because the bind flag matches what the system tracks. A test should destroy the view before onServiceConnected fires and check that unbindService is still called exactly once.